Picking the SQL dialect from a JDBC URL is done by two copies of the same loop in WrappedConnectionManager: one in the constructor that wraps an existing connection, and one in the constructor that reads properties. Any fix or change to matching has to be made twice. The two paths should share one piece of logic and behave the same.

Right now both constructors walk DIALECTS, compare this.url with startsWith against each dialect's getJDBCName(), take the first match and break. If nothing matches, this.dialect stays unset. The first constructor gets the URL from the connection's DatabaseMetaData. The second reads it from properties and throws UpdatingException when it is missing. The two loops are identical, so they will probably drift apart the next time someone touches matching.

I'll move the loop into a private static helper that takes the URL and returns the first dialect whose JDBC name prefixes it, or null. Each constructor then just assigns the result. Making it static and taking the URL as a parameter keeps it from depending on field order inside the constructors. First-match order over DIALECTS stays the same, and so does null for unknown URLs. In the properties path, the null-URL check still runs before the lookup, so startsWith never sees null. I'll also keep the properties.putAll(props) call after the dialect lookup, as it is now. A test should confirm that both constructors resolve the same dialect for a known URL and leave it null for an unrecognized one.